The color picker fragment keeps one shared adapter for all instances, and that adapter is built on the first activity that opened it. When a second picker is opened, or the activity is recreated, it reuses an adapter tied to an old, possibly destroyed activity. That can leak the activity or crash. Each picker should work with its own current activity, while the loaded color list stays shared.

Right now `mAdapter` is static and is only built inside the `colorsList` empty check in `onCreate`. So the first instance builds a `ColorsAdapter` around its `getActivity()`, and every later instance reuses that same adapter until `clearFragment` empties the list. The adapter keeps a reference to the first activity. After rotation or a fresh screen, that reference is stale. I make `mAdapter` an instance field and build it on every `onCreate` with the current activity. `colorsList` stays static and is still loaded only when it is null or empty, because the colors themselves don't depend on the activity. Rebuilding an adapter is cheap compared with reloading resources.

In `loadColors`, the typed array `nColors` is never recycled, so I recycle it after the loop and before returning. Nothing reads it after the loop. Other code that might touch `mAdapter` statically still needs a look. A test should create two picker instances on different activities and check that each adapter holds its own activity while both share the same color list.